The Kotlin DSL for building SendGroupMessagesRequest in org.dalvetec.proto.mls.api.v1 does not compile. The `messages` property, its add, addAll, set and clear extensions, both `+=` operators, and the MessagesProxy class all refer to the list and proxy types through an `unnamed.` package that does not exist, so nothing resolves. Callers cannot use the generated builder at all. It should compile against the protobuf Kotlin runtime and behave like the other message DSLs in the module, with its public names and JVM names unchanged, so MLS message requests can be built from Kotlin again.

Right now every type reference in SendGroupMessagesRequestKt goes through `unnamed.i72` and `unnamed.qd4`. The `messages` getter wraps `_builder.getMessagesList()` in an `unnamed.i72(...)`. The receivers of add, addAll, set and clear, and of both plusAssign operators, are `unnamed.i72<Mls.GroupMessageInput, MessagesProxy>`. MessagesProxy extends `unnamed.qd4()`. Nothing in the project declares an `unnamed` package, so the file fails to compile, and so does everything in the module that uses this DSL. The short names i72 and qd4 are unclear on their own, but from how they are used they can only be the protobuf Kotlin runtime's DslList and DslProxy. The getter takes one list argument and is parameterised by element type and proxy type. The proxy is an abstract base that a private-constructor marker class extends.

The sibling DSL for QueryWelcomeMessagesResponse in this package has the same problem, and it is being fixed the same way. It imports `com.google.protobuf.kotlin.DslList as i72` and `com.google.protobuf.kotlin.DslProxy as qd4` and drops the `unnamed.` prefix. The database DSLs are being moved to that alias pattern too, including ByteString as ki0 and DslMap as j72. So I'll add those two aliased imports at the top of this file and strip the prefix at each use site. I could write out `com.google.protobuf.kotlin.DslList` in full, as some keystore files do. That would mean rewriting long signatures on every extension for no gain, and aliasing keeps this file in step with its direct neighbour. An import alias has no effect on the resolved type, so the bytecode signatures come out as they would have with the fully qualified name.

The JvmName annotations (addMessages, plusAssignMessages, addAllMessages, plusAssignAllMessages, setMessages, clearMessages) stay as they are. Java-facing names don't move, and the two plusAssign overloads and the add/addAll pair still get distinct JVM names. Unlike some keystore and HMAC-key files, where an operator was misnamed `plusAssignAll` and needs renaming to `plusAssign`, this file already declares both overloads as `plusAssign`, so `+=` works for one element and for an Iterable once the types resolve. I still need to check that nothing else in this package declares a top-level `i72` or `qd4` that the alias could collide with. Probably nothing does, since the other files rely on the same aliases.

One edge case matters. The extensions named `clear`, `set` and `add` are declared on DslList with MessagesProxy as the second type argument. That keeps them from clashing with the generic list operations, and it limits them to this field. MessagesProxy's private constructor still calls the DslProxy base constructor. I should confirm that base is open and has a no-arg constructor the subclass can reach, or the class header won't compile even with the right name.

Other files in the change set have the same `unnamed.` references. Some keystore files drop an `unnamed.AppUtils` import entirely and re-point `unnamed.DslProxy`, `unnamed.DslMap` and `unnamed.ByteString` to the protobuf packages. The remaining generated DSL files in the module probably need the same sweep before the module builds. Fixing this one file alone won't be enough.

A test should build a SendGroupMessagesRequest through the DSL. It should add a message with `messages += x`, add several with `messages += listOf(...)` and addAll, replace one with `messages[i] = y`, call clear, and check the built message's list after each step. It should also check that a request built from an empty block has an empty message list, and that reading `messages` twice reflects the builder's current contents each time rather than an earlier snapshot.